MachineUtils.hasNetworkConnected keeps its own copy of the connectivity check. That duplicates the shared network utility in the common utils package, so the two can drift apart. The app should answer "is there a network?" the same way everywhere, with one place to maintain it.

Today hasNetworkConnected gets the ConnectivityManager from the application context and returns false if it is null. Otherwise it returns true only when getActiveNetworkInfo is non-null and reports isConnected. The common utils package already has NetWorkUtils, and the related helpers are being pointed at their shared counterparts in the same pass: DensityUtils delegates to DisplayUtil, and TimeUtils delegates to a shared isFastClick. So this helper should delegate to NetWorkUtils.hasNetwork instead of keeping its own copy. I keep the public method and signature because callers use MachineUtils, and I drop the now-unused android.net imports.

The risk is a change in behaviour. I still need to check that hasNetwork also handles a null ConnectivityManager and a null active network. I also need to confirm it checks "connected" and not merely "connected or connecting", and that it does not fail on a non-application context. A test should pin down false with no active network and true with a connected one.